The button below the product list in the order editor's card section draws its content from a name that no longer matches the content it should show. That content is "Adicionar produto". The call should point at the intended lambda so the order editor builds and shows the right button label.

In CardSectionContent, once the product list is drawn, h7.i gets a stable onClick, a full-width modifier and the color from c8.a. It also gets PedidoScreens.buttonContent as its content. Other things in this area are being renamed: the address fields move from SplashScreensKt.FormTextField to SplashScreensKt.ValueInput, and a helper file drops accountSwitchCard. So the reference to buttonContent probably no longer points at the intended lambda. The "Adicionar produto" content now sits in PedidoScreens.lambda5, and this call should use it.

The fix is to point the content argument at lambda5. The other arguments stay as they are: the modifier, the color and the flags 805306422 and 500. I will also update the comment above the call to name lambda5 and its label, so the comment stays correct. I could instead keep a buttonContent alias in PedidoScreens, but that would leave two names for the same thing. I still need to check that PedidoScreens.lambda5 really is the "Adicionar produto" content and that nothing else still uses buttonContent. A test should check that the button renders that label and that tapping it fires the StateAction(21, actionState) handler.